The abstract `move` method's parameters are documented and named as `begin` and `isLocate`. The implementations name the same positions in conflicting ways, such as `exclusive`, `descend`, `approximate` or `fuzzyMask`. This makes the contract hard to read and easy to misuse. I want one consistent set of names throughout, with Javadoc that says what each flag means.

In `ItemSpace`, the Javadoc says the third argument, `begin`, is "True if the begin subspace is requested." That does not match how callers use it. `RangeItemSpace` sets that slot from `startInclusive` and comments that it means inclusive. `DorsaVo` passes it straight to `moveForward`/`movePrevious` as `inclusive`. Overriders have drifted in every direction. Some names are plain wrong, such as `exclusive` in `IndirectItemSpace` and `fuzzyMask` in `SimplePatternQueryItemSpace`, and the wrong names invite misreading the flags at forwarding sites. I'll standardize on `prefixLen`/`prefixLength`, `inclusive`, `forward` and `locate`. In the abstract method, the third flag's doc becomes "the item at c itself may be the result," and `isLocate` becomes `locate`.

Only names change, not argument order, so behavior stays the same. `RemoteClientItemSpace` still writes the values in the same positions, so the wire protocol is untouched. I need to rename every override and every pass-through, including `NoisyItemSpace`'s trace comment, and check that no call site relied on a misnamed slot. Existing move tests should pass unchanged.